The filter screen looks wired up, but it ignores everything it is subscribed to. Updates to the category titles, categories, product groups and the clear and apply events change nothing on screen. Picks made in the category, product group, size, colour and brand sheets are also never applied when the user comes back. The category and product group results are read as text, but the sheets hand back a list. The filter screen should react to all of these so that the user's choices show up and reach the product listing.

Every observer in FilterFragment's view-model section has an empty body: categoryTitleList, categoryList, productGroupList, collabNavigate and alsaVia. The savedStateHandle observers for filter_category, filter_product_group, filter_size, filter_color and filter_brand are empty too. The LiveData fire and nothing happens. filter_category and filter_product_group are also read with getLiveData<String>. FilterCategoriesBottomSheet stores a list there, and its comment says a null selection becomes an empty list. So I retype both to List<CategoryTreeItem>. Otherwise a real handler would fail on the cast.

I route each callback through FilterObserver(this, kind), with a distinct kind per source, instead of writing inline lambdas. That keeps the handling in one place, next to whatever FilterObserver already does. I still need to confirm that kinds 0 and 2 through 10 map to the branches I mean. I also need to check that the payload types match. The view model now points categoryList at facets, productGroupList at filters, and collabNavigate and alsaVia at clearEvent and applyEvent. So kinds 5 and 6 receive the clear and apply events, not a banner pair or a FilterItem list.

The sheet must write to previousBackStackEntry. Its own currentBackStackEntry is not the filter's entry, so the filter would never see the result. When nothing is selected it writes an empty list, and kinds 0 and 7 must treat that as "nothing chosen" rather than fail. On the listing side, pendingState has to feed the applied state back, and the view model's PRODUCT_LIST and PRODUCT_FOR_CATEGORY load branches are swapped. A Robolectric test should open the filter from a category listing and pick a category in the sheet. After dismissing, it should check that the filter screen reflects the pick and that applying reloads the listing.